The logging helper and its callers are full of bare literals. Log levels appear as the numbers 2 to 6, the remote logger's name is a string typed in place, and voice-assistant code repeats its tag text by hand. Readers have to work out that 4 means info, and tag text can drift from the class it names. I want the levels written as the platform's named log constants and the tags taken from one shared definition per class. Logging behaviour must not change: the same messages reach logcat and the remote logger at the same levels.

Today `logSafely` takes an int level and branches on the literals 2, 3, 4, 5 and 6. A comment ties them to android.util.Log's VERBOSE to ERROR values, and the code relies on that tie. The same numbers appear in the remote-logging block, where `level >= 4` is the gate that keeps verbose and debug out of the remote logger. Every public entry point, from `logVerbose` to `errorException`, passes a bare number. The remote `logger` is created with the string "PoiBaseSDK" written inline. Meanwhile `PcmSendTask` passes the text "VoiceAssistantHelper -> " to `LogService.getInstance().info` at four call sites.

Nothing here is broken. The problem is readability and drift. A reader has to decode `level != 5` into "not warn", and a typo in a copied tag string would silently split log output. The fix is to use `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` everywhere a level appears. Those constants have exactly the values the code already hard-codes, so every branch, the `>= Log.INFO` remote gate, and the warn/error throwable handling behave as before. I am keeping the nested if/else shape rather than rewriting it as a switch. The point is to rename values, not to restructure the control flow, and a reshuffle would make it harder to confirm that nothing moved.

For names, I want the remote logger to use the class's `TAG` constant instead of a repeated literal. The voice code should use `VoiceAssistantHelper.TAG` instead of its hand-typed prefix. I still need to confirm what those constants hold. If `TAG` is not exactly "PoiBaseSDK", the remote logger's name changes, and any filtering keyed on that name would need updating. Likewise, `VoiceAssistantHelper.TAG` may not equal "VoiceAssistantHelper -> ", with its trailing arrow and space. If it differs, the logcat tag for those four lines changes. That is probably acceptable, and arguably more consistent, but it is a visible difference that I should check rather than assume away.

While in the file, I am also dropping the two lines in the `LogInfo` constructor that set `tag` and `location` to "". They are overwritten straight away by the parameters, so they only add noise. One edge case matters: when a null tag is passed, as `warnException` and `errorException` do, the field ends up null either way. The empty-string assignment never protected against null, so removing it changes nothing.

Other files in the project probably carry similar hand-typed tags or numeric levels. Those callers need a look, so the cleanup is consistent rather than half done. `Log` must already be imported here, since `Log.e` is called, so the constants need no new import.

A test should confirm that each public method still maps to the same level. `logVerbose` and `logDebug` must reach logcat only. `logInfo`, `logWarn` and `logError` must reach both logcat and the remote logger. The throwable variants must pass the throwable at warn and error. A format-less call such as `warnWithException` must produce an empty message. The test should also assert the remote logger's name and the voice-assistant tag, so any change in those strings is deliberate and caught.